The flag block-entity renderers are full of redundant casts on values whose types are already known, such as the FACING value and the registered block entity type. These casts clutter the code and hide type mismatches the compiler would otherwise catch. They should be dropped across all the renderers, along with any imports left unused.

In FlagOfWestPapuaRenderer the render method switches on blockstate.getValue(FlagOfWestPapuaBlock.FACING) wrapped in a (Direction) cast. FACING is probably a typed property whose value is already a Direction, so the cast does nothing. It is also the only use of Direction in this file, because the case labels are bare enum constants. Once the cast goes, the Direction import becomes unused and should go too. The other flag renderers have the same pattern. Several also cast their registered block entity type to a raw BlockEntityType when calling registerBlockEntityRenderer, and that raw cast throws away generic checking. I am removing those casts and imports as well, but only where nothing else uses the import.

Behaviour should not change. The SOUTH, WEST and EAST rotations stay as they are. NORTH and any unlisted value still fall through unrotated. I need to confirm that each registry holder's get() returns a properly parameterised type so the raw casts are really unnecessary. The real check is that everything compiles cleanly without unchecked warnings.